The cleanup loop hangs forever when a registered game's address accepts a connection but never replies. One such peer stalls the whole sweep, so stale games pile up. Such a game should be dropped like any other unreachable one, and a test should cover it.

In CleanUpServer, each listed game gets a Socket to its address on cleanUpPort. The code writes through an ObjectOutputStream and then waits for a reply. No read timeout is set on that socket, so a peer that completes the TCP handshake but never writes anything blocks the read indefinitely. The catch block already drops the server on any exception, so making the read fail is enough. A socket timeout (setSoTimeout, 5000 ms) turns the silent peer into an exception that lands in that existing handler. I also update the comment there to list timeouts. Bounding the whole sweep some other way would add more moving parts than this.

The test should pin exactly that case. In keepsAGameWhoseLauncherAnswersAndDropsOneThatNothingAnswers, I open a ServerSocket on port 0 that accepts connections but never answers. I point a CleanUpServer at its port with a one-game list, then await the list becoming empty. That wait covers the timeout, so the test probably takes around five seconds. The existing alive and absent checks follow unchanged.